The BleDetectionResultActivity imports imageloader.ImageLoader under the alias ImageSetter. Anyone searching for ImageLoader call sites misses this file, and the extra name confuses readers. Import and use the loader by its real name, with no change in behaviour.

Today the file imports imageloader.ImageLoader aliased as ImageSetter. It uses that alias in initView to load R.drawable.icon_back_x into the title bar's backBtn. The alias adds no meaning, and it hides the real type from text searches and from readers. Other imports here are aliased too, such as ThemeUtils as DrawableFactory and SpUtils as PrefsManager. I am only dropping the ImageLoader alias, to keep the change narrow.

The fix is to import ImageLoader under its own name and call ImageLoader.loadResource directly. Before that, I need to check that nothing else in the file already uses the name ImageLoader, or the two would clash. I also need every ImageSetter reference in the file renamed, or it won't compile. Behaviour stays identical, because it is the same object and the same call. A build is enough to verify it, and a quick manual check that the back icon still shows.